The accessors on ApiServices have names that do not match what they serve. Third-party login and binding go through getCommentService, and other calls use getSyncService, getShareService, getAdService and similar. That makes call sites misleading and hard to navigate. Callers should reach each endpoint through an accessor named for its domain, such as user, VIP, album or diary.

In UserSession, loginThird and bindThird both build a user body with RequestUtils.buildUserBody and then call ApiServices.getCommentService(). The request itself is fine, but the accessor name suggests comments when these are account endpoints. The same thing happens across the app. memberInfo, updateMemberBase, sendEmail, noteTotal and memberCapacity all sit under the "comment" service. googlePay sits under "sync", selfRecommend under "share", brushList under "ad", sortAlbums under "cloud" and saveDiaryBase under "stat".

The fix is to regroup the endpoints into domain-named accessors and move every caller over. I don't want to keep aliases alongside the old names, because that would let the confusion live on. In this file only the receiver changes. The bodies, schedulers and callbacks (onLoginResult, onBindResult, and the error handling) stay as they are. The remaining callers that are not covered here still need a search so nothing keeps using the old names. A compile is the main check, plus a quick login and bind smoke test.